The user storage class, which tracks user sessions, still calls the old time and device-id helpers and the old people-metric accessor. The rest of the SDK now stamps metrics, payloads, event and progression records through a single seconds-based clock, and the user-data store hands out its pending people data as a built payload. Session start times, session-timeout checks, time-event durations, the anonymous UDID and the fallback user id should use the same current helpers. Otherwise session timing is compared against values from a different clock, and pending user attributes are not flushed when the user changes.

Today UsersStorage stamps a session's start time with TimeUtils.currentTime() in two places: when the active user changes and when the id is replaced. trySendSessionEvent and trySendTimeEvent also read the current time from currentTime(). trySendSessionEvent compares it against session.getLastActive() and the sessionTimeout from NetworkSettings. trySendTimeEvent subtracts session.getPauseTime() and acts only if the duration is above zero. sendInitialEvents builds the anonymous UDID from TimeUtils.getDeviceId unless customUdid is set. resolveUserId falls back first to getUdid() and then to getDeviceId(). When the user switches, the pending people data is fetched with getMetrics().getPeopleMetric().

The need comes from the surrounding code. Metric, MetricPayload, EventRecord, ProgressionRecord and LevelMetrics now all take their timestamps from TimeUtils.currentTimeSeconds(). The device id helpers are now getDeviceAndroidId and getAdvertisingId. UserDataStore exposes buildPayload(), which returns a PeopleMetric, or null when no keys are pending. If this class keeps the old clock, its session and pause arithmetic could mix values from two different time sources. I switch every call site here to the same helpers, and I don't keep a thin wrapper around the old names. One clock used by everyone is simpler than translating between two.

Some behaviour must stay as it is. The anonymous user ("") never gets a start time and is still reported with 0 in sendInitialEvents. A start time is set only while it is still 0. The null check on the people payload stays, and it now matters more because buildPayload returns null whenever nothing is pending. resolveUserId keeps its order: the advertising id first, then the Android id. If both come back null or empty, the result can still be null, as it can today. A customUdid still overrides the generated anonymous id.

There are things I still need to check elsewhere. Where lastActive and pauseTime are written, they should use the same seconds clock. The sessionTimeout unit in NetworkSettings also needs to match it, or the timeout comparison changes meaning. Tests should pin down several things. A named user gets a non-zero start time and the anonymous user keeps 0. resolveUserId tries the advertising id before the Android id. The old storage receives a people event only when there are pending keys. trySendTimeEvent sends nothing when the computed duration is not positive.